Guide categories and tasks are read through several separate classes named GuideCategoryApi, or similar, in different packages, each with its own method names for the same lookups. Callers should share one implementation so that the style-based category and completed-task lookups behave the same on every screen.

Right now the profile-save callback imports GuideCategoryApi from the guide package. It looks up the style's categories with fetchCategories("p1", style). For each category it then calls fetchCategory(categoryCd) on a second instance built with 2 and adds the result to the batch params. The member-register callback, the category list, the task checklist and the debug menu do the same work, but through selectWhere, findCategories, getPhaseCategories, resolveStatus, selectByCategoryCd or GuideDbHelper. That duplication makes it unclear whether they all query alike.

I'm pointing every caller at the single app.guide3.GuideCategoryApi. Here that means findCategoriesByPhase for the phase "p1" query and findCompletedTask per category. The constructor arguments 0 and 2, the style value and the batch loop stay the same, and so does the selectedPeriod counting that follows. The old classes probably lose their callers, but that still needs checking. A test should confirm that for a given style the batch gets exactly one task request per category, in the same order as before.